Two comments in CoreScreen refer to composer calls by short names, h(), x(...), O() and r(), that appear nowhere in the code. Readers can't tell which calls they mean. The comments should name the actual composer methods so the group-matching guidance can be followed when the function is edited.

CoreScreen opens with composer.startRestartGroup(-99826283) and passes the same key to ComposerKt.traceEventStart. The comment beside it says the key must match the one given to h() above, but nothing above is called h(). The comment near the end is the same: it talks about x(...), O() and r() calls, yet the closing calls are endReplaceableGroup(). So the guidance is right and the names are wrong. I'll change only the comment text to use startRestartGroup(), startReplaceableGroup(...), endReplaceableGroup() and endNode().

Code behaviour doesn't change. I still need to check the part of the body I don't have open. I want to confirm that it really opens replaceable groups with an endNode() between the closing pairs, so the rewritten pairing description is accurate. Nothing needs testing, since only comments change.